When ApplicationForm is built from an XML file that holds only the form (no surrounding document), it loads the fields but still reports the form as not OK, so callers treat a good form as broken. Separately, the form and log files can stay open: a parse failure leaks the reader, and each form-data entry appended to the log leaves its file handle open. Both problems need fixing.

In the branch that reads a stand-alone form file, the code parses the document, takes the root as form_e, and finds "form-fields". It never sets formOK, so formOK() returns false even though the fields loaded. The other branch probably sets the flag after its own lookup; that still needs a look. Here I set formOK = true right after fields_e is assigned, so a parse exception still leaves it unset. In both read paths, nr.close() only runs when doc.read succeeds. I put it in a finally block so a malformed file does not leak the reader. The log path wraps a new FileWriter in a NodeWriter, flushes it and never closes it, so each append leaks one handle. I keep the FileWriter in a local and close it in finally, leaving the write order as it is.

Tests should build a form from a temp file containing only the contact/form-fields markup. They should check that formOK() is true and that getField("name") resolves. After two log appends, they should check that the log file is no longer held open.